Several doc comments use the article "an" before words that start with a consonant sound, such as "an FieldPair" and "an NetworkResponse". These should read "a FieldPair" and "a NetworkResponse" so the documentation reads correctly. The change touches only wording, with no change in behaviour.

The KDoc on LookupTask says the OpenSubtitles search by id comes back as ("OpenSubtitles", Result) "in an FieldPair". The KDoc on ReleaseSubtitleSearch has the same slip for the ("SubDL", Result) pair. "FieldPair" starts with a consonant sound, so the article should be "a". The same mistake turns up elsewhere, for example in MediaSearchCoroutine's comment "receives an NetworkResponse". It looks like a repeated habit, so I am fixing it across the project and not only in this file.

This is a text-only edit inside comments. Signatures, constructors and the described pair contents ("OpenSubtitles"/"SubDL" with a Result) stay as they are. I will search for "an " followed by other consonant-initial type names to catch further cases. I must not touch cases that are correct, like "an ImdbMatch", where the vowel sound needs "an". No test is needed beyond confirming the build still compiles.